Tapping a category row on the main screen does nothing: the row reacts to a tap, but the host's item click listener is never called. So the interstitial and category detail never open. A tap should report the row's position and item to that listener, still debounced.

Right now the row container gets an anonymous `DebouncedClickListener` with an empty body. The debounce runs, but nothing forwards the tap to `itemClickListener`. The activity wires that listener to show the interstitial and then launch the detail screen, so none of that ever happens. I could override a method in the anonymous object, but I would rather have a small reusable listener type. It holds the callback together with the position `i` and the item `data`, and `DebouncedClickListener` runs the callback with both, as that type's comment describes. One thing to keep in mind: `data` comes from `items?.get(i)` and can be null, so the callback has to tolerate a null item. It is probably worth confirming the position stays correct after the list is refreshed.

The binding classes are being reshaped alongside this. `ShowDetailBinding` now exposes `contentView`, and `ElderexAdHolder` now builds on `NativeAdItemBinding.rootView`. So `MainAdHolder` has to build its view holder on `binding.rootView` instead of `binding.root`. I still need to check that the field exists on that binding. A test should pin down two things. A single tap calls the listener exactly once with the tapped position and item. A quick double tap still produces only one call.